The plugin and instance reply code builds its result lists and blank-path checks through opaque helpers such as G.h_2.s, g5.e_2.G, S.w_2.e and y5.c_2.I. This makes the reply format hard to read and verify. The same lists and checks should be expressed with plain standard-library calls, with unchanged behavior.

Today PluginHandler wraps a successful call's reply in G.h_2.s(null). It builds error replies with g5.e_2.G, using either the a_2 fields a, b, c or the exception's simple class name, its toString, and a cause/stacktrace string joined by S.w_2.e. The "install" branch rejects a path when y5.c_2.I(path) holds. Probably these are a single-element list, a varargs list, string concatenation and a blank check, but the names hide that. I'll use listOf, ordinary "+" concatenation, and isBlank directly. That keeps the wire shape of reply.f the same: a one-null list on success, three entries on error. I'd rather not wrap the helpers in new named functions, because the standard calls already say what they do.

The same pattern appears in InstanceHandler, VerificationSessionManager.openPreview (Java, so StringsKt.isBlank) and CameraBindTask, which needs Arrays.asList. Other call sites of these helpers still need a look. Tests should pin the success list as exactly [null], the error list order, and that a whitespace-only path yields "bad_args".